The token-list view callbacks are named showEmpty2 and showError2. The names say nothing about what they report, and the stray "2" suffix is confusing. Rename them so that every implementer and caller plainly reads them as the empty and failed outcomes of a token-list fetch.

MineAssetListView declares showTokens, showEmpty2 and showError2. The MvpViewState forwards those calls through TokenEmptyCommand and TokenListFailedCommand. The command names already describe the intent, so the interface method names lag behind them. Many fragments implement the interface, and so does an inner class in SchedulePurchasePresenter. Each one hangs its dismiss-loading or fallback behaviour on these callbacks, and comments in several fragments mention them by name. Here, showEmpty2 disables confirm, toasts and dismisses the dialog, and showError2 shows a message dialog. I'm renaming them to showTokensEmpty and showTokensError so they pair with showTokens.

This is a pure rename with no behaviour change. I have to update the interface, the view state, every implementer and the comments that name the old methods. RechargeFragment calls its own empty handler from its error handler, so that internal call needs the new name too. The other implementers and callers I haven't checked still need a look, since any override left behind stops compiling. A successful compile is the real check, and existing tests only need to use the new names.